The business home screen's data loading and location permission request are hard to follow. The calls that fetch the home banners, the top banner strip and the quick-entry shortcuts use vague names that don't say which page or list they fetch. The location permission request goes through a class whose name is unclear. I want this screen, and the rest of the business module, to use clear names that say what each call does. Behaviour must stay exactly the same: same data, same callbacks, same permission prompt.

Right now `loadBanners`, `loadTopBanners` and `loadQuickEntries` in BusinessHomeFragment call `getBanners`, `getTopBanners` and `getQuickEntries` on the `BusinessApi` singleton. Those names are vague. "Top banners" is really the category page banner list, and nothing in the name says so. `requestLocationPermission` builds a `com.f.a.b_2` around the fragment to ask for ACCESS_FINE_LOCATION, and that class name says nothing at all. I'm renaming the API methods to `getHomeBannerList`, `getCategoryPageBannerList` and `getQuickList`. I'm pointing the permission request at `com.tbruyelle.rxpermissions2.RxPermissions`, so a reader can tell which library handles the prompt.

I could add the clearer names as aliases and keep the old ones, but then the module carries two names per call. I'd rather rename outright and update every caller. The callback types stay the same: `List<NewBanner>` for both banner loads and `List<Quick>` for quick entries. So the bodies that clear and refill `banners`, `topBanners` and `quickEntries` need no change. The `.b(...)` call and the `Consumer<Boolean>` subscription on the permission object stay as they are. Whether that method name matches what `RxPermissions` exposes still needs a look.

Other callers have to follow the same renames. CommentActivity moves to `postMallComment`, `CommentEditAdapter` and the same permission class. OrderConfirmActivity moves to `getDeliveryPointDetailById`, ReserveChildFragment to `getHomePageReserveAreaList`. A project-wide search for the old method names is still needed. To verify, the module should compile, and the home screen should still load all three lists and refresh them on swipe. The location prompt should still deliver the granted or denied boolean to `accept`.